In the backup tests, every test that restores a backup repeats the same three UI steps. It opens "Restaurar backup", confirms with "Restaurar", then waits for the outcome message. Only the expected message differs between copies. I want the restore flow written once so the tests read as intent plus the expected result, and any later change to the flow is made in one place.

Three tests run the same sequence. The success case after uploading and then adding "Bruno Díaz", the corrupted-backup case, and the nothing-stored case each click the "Restaurar backup" node, click the "Restaurar" confirmation, and call compose.esperarTexto with a message. That message is "Datos restaurados exitosamente", "Error al restaurar los datos" or "No se encontró un respaldo para esta licencia". The sequence is byte-for-byte identical apart from that string. If the dialog wording or the confirmation step changes, all three copies have to be edited together.

I'll add a private helper next to nombres() that takes the expected message and runs the click, confirm, wait sequence, with a short doc comment. I'll then replace each inline block with a call to it. A helper that also asserts the client names would be too much, because the nothing-stored test checks no names. Keeping the helper limited to reaching a settled screen message lets each test keep its own assertions, such as checking nombres() afterwards. Behaviour must stay exactly the same: same node texts, same order, same wait. The existing three tests are the check. They should still pass with the same expected messages and the same name assertions.